Today the launcher test for login only checks that a successful login opens onboarding, stores the nick "operador" and stores three tenant shifts. The stored access token, the tenant profile and the tenant kept in preferences are checked only in the lower-level login chain test, against the view model. The wrong-password case is never tested through the screen. The screen test should cover what a user actually gets: everything a good login stores, and, for a wrong password, the server's message, no navigation and nothing stored. Its tests must also not depend on data left behind by one another.

LoginActivityTest launches LoginActivity against StandInBackend. It types "operador" and clicks login, then waits for the next started activity, which must be OnboardingActivity. After that it reads AppDB and checks only the profile nick and that getAllTenantShifts returns 3. Meanwhile LoginChainTest builds LoginViewModel by hand from the Hilt modules. It checks the token in PreferencesManager, the tenant name "Transportes Andinos S.A.C." and the tenant in preferences, plus "Credenciales incorrectas" for a wrong password. That covers the pieces, but not the screen that wires them together.

I want the screen test to own the success and failure paths, and the chain test to keep only the refusals. So in the success test I keep the UserProfileInfo and also check the tenant profile name from tenantProfileDao. Then I make a PreferencesManager on the application and check that getAccessToken equals the profile's access token and that getTenantInformationObject has the tenant name. That matches what the chain test checked on its success path, except the role, the band type and the Firebase key update. I can't easily watch the Firebase key update from the screen, so I leave it out rather than pretend to cover it. The chain test's success and wrong-password cases then come out, along with their now-unused imports, and its doc comment says it covers the refusals.

The new wrong-password test types "operador" and "wrong" and clicks login. Its first assertion has to wait for something, so it waits through StandInBackend.await on ShadowToast.getTextOfLatestToast and expects "Credenciales incorrectas". I assume the activity reports the error as a toast; this still needs a look in LoginActivity. Once the toast is there, no activity should have been started, the activity must not be finishing, and getUserProfileInfo must return null.

That null check only means something if the database starts empty. AppDB is one instance per process, so a login from an earlier test would still be there, and test order would decide the result. In setup I therefore clear the user profile, tenant profile and tenant shifts through their DAOs after the content provider is set up. Preferences could leak the same way. The wrong-password test doesn't assert on them, and the success test writes them fresh, so I leave them alone for now.

The tests should pin down three things. A good login stores a profile whose token also lands in preferences. It stores the tenant both in the database and in preferences. A refused login shows the server's own text, stays on the login screen and writes no profile.